When a PUT request comes back with any non-200 status, the task reports ERR_CLIENT_UNEXPECTED but never touches the response body, so the connection is probably left unreleased. Error responses should drain their body so the underlying HTTP connection can be reused and does not leak.

Right now, in PutAsyncTask, any status other than HttpStatus.SC_OK builds a NetException via createNetException with that status and a null body, sets it as the response on params[0], and returns. The entity is simply abandoned. With the Apache HttpClient API, an unconsumed entity probably keeps the connection checked out. Repeated failures could then exhaust the pool or leave sockets hanging. I still keep the reported error exactly as it is. The body stays out of the exception; it is just drained.

So, before returning, I grab httpResponse.getEntity(). If it is not null, I call consumeContent() on it. getEntity can be null for bodiless responses, hence the check. Draining can itself throw, and that must not replace the status-based error the caller expects, so I catch and ignore any exception there. I also update the comment to say the body is discarded rather than not read. A test should check that a non-200 response still yields the same NetException status, that a null entity is handled, and that a throwing consumeContent does not change the outcome.